The database module's DAO factory classes, such as the one that builds the device DAO, depend on types with unclear short names (a_2, e_2, d_2.c). Because of those names, nobody can tell what contract a factory fulfils or what the null check does. The factories should be expressed against the standard injection types that they plainly represent, so they read, type-check and integrate like the rest of the dependency-injection code.

Right now DatabaseModule_ProvideDeviceRoomDaoFactory implements e_2 and holds an a_2 as its database provider. Its static provideDeviceRoomDao passes the DAO returned by DatabaseModule.INSTANCE.provideDeviceRoomDao through d_2.c before casting it to DeviceRoomDao. The shape is clearly a Dagger factory: a provider field, a constructor, a static create, and a provide method that null-checks the module's return value. So e_2 corresponds to dagger.internal.Factory, a_2 to javax.inject.Provider, and d_2.c to Preconditions.checkNotNullFromProvides. I am swapping those in directly rather than adding adapter types or wrappers, because the class already follows that contract and extra indirection would only hide it.

The class keeps its behaviour. It still builds the DAO from the provider each time get() is called, and the cast and the module call stay the same. Only the imports, the implemented interface, the field, constructor and create parameter types, and the null-check call change. The Blog, Award, Atp, Ecg, Alertness and CardioLoad factories need the identical treatment. Callers of create probably need a look to confirm they pass a javax.inject.Provider. A test should check that get() returns the DAO from the module and that a null from the module raises the checkNotNullFromProvides error.